When a saved army is loaded and its equipped armour id no longer matches anything in the depot, the army ends up with no current armour. Later code that expects armour can then fail. The army should instead fall back to the free shop armour. Separately, level 0 is reported as unpassed even when the settings already record stars for it, which wrongly blocks progress.

In the loading constructor, curGunData and curArmourData are looked up in the depot by the saved ids. A missing gun is replaced with a new default GunData that is added to the depot. A missing armour is left as null, and the comment even admits this. So any save whose curEquipArmourId points at nothing leaves the army without armour. I want the same kind of fallback for armour. I'll take the free armour goods from game.shopData.getFreeGoods_armour() and add it to the depot only if hasOwnArmour says it isn't already owned, so the player never gets a duplicate. Then I fetch it back from the depot, call updateValue with the goods so its stats are current, and rewrite baseData.curEquipArmourId so the next save stores a valid id. I'll update the comment to match. A test should load data with a bogus armour id and check three things: curArmourData is non-null, the id is rewritten, and loading twice doesn't add a second copy.

isPassLevel currently returns getUnPassMinLevelId() > lvId. I'll also treat a level as passed when the minimum unpassed id is 0 and Setting.settingData.stars has a positive first entry, so recorded stars for the first level count. The length check guards against an empty array. How stars is indexed and filled elsewhere still needs a look.